When a user picks labels for a customer and then creates a new custom label before saving, the earlier picks may be reset to the saved values. For example, choosing 消费水平低 over a saved 高 should survive adding a custom label. This behaviour needs coverage so it cannot regress.

The custom-label test already covers deleting a custom label (冯专属 goes away, VIP stays), but nothing checks what happens to unsaved picks when a new custom label is added mid-edit. Adding a label probably refreshes or rebuilds the label list. If that rebuild reloads from the customer's saved labels, an in-progress choice like switching consumption level from 高 to 低 would be silently lost. I want a test that pins the expected behaviour rather than trusting the refresh path.

I extend the existing test instead of writing a new one, because it already has the customer in the right state. The test opens the manager via tv_manager and picks row 3, option 0 (低). It then adds 冯二 through tv_addlabel and label_et and expects the "自定义标签成功" toast. Before confirming with ll_sure, it has to wait both for the label to appear and for the dialog to close, so the click doesn't land while the dialog is still showing. It then asserts that tv_clientlabel starts with the saved labels followed by 消费水平低. I use a prefix check so the assertion does not depend on how the new custom label is ordered or shown after it.